The DAO classes in the local data layer, starting with the email-delete DAO, refer to the persistence library through short, meaningless names: a database type called `f`, adapters called `c_2` and `b_2`, and methods such as `a()`, `f()`, `g()` and `h()`. Even the comments explain the transaction flow in terms of `h()` and `g()`. Nobody can read or safely change this code without guessing what each letter means. The DAOs should use the library's real class and method names. The SQL, the binding order and the transaction behaviour must stay exactly as they are today.

`EmailDeleteDaoImpl` keeps its database as an `android.arch.b.b.f`. It builds an insertion adapter of type `c_2`, a deletion adapter of type `b_2` and a prepared statement of type `j`. Each of these overrides `a()` to return its SQL, and the two adapters also override `a(stmt, value)` to bind values on an `android.arch.b.a.f`. The write methods call `__db.f()`, then the adapter's `a(...)`, then `__db.h()`, with `__db.g()` in a `finally`. The read path gets an `i` from `i.a(_sql, 1)`, runs it through `__db.a(...)` and calls `_statement.b()` when done. The logic is sound. What is wrong is that nothing names what it does. Every bind is `a`, whether it binds null, a string or a long, so the call sites say nothing about their intent.

My fix is to write these DAOs against the persistence library's public names. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The prepared statement becomes `SharedSQLiteStatement`, the query becomes `RoomSQLiteQuery`, and the statement parameter becomes `SupportSQLiteStatement`. The overridden methods become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `i.a`/`b()` become `acquire`/`release`. I could instead leave the letters and add explanatory comments, or wrap them in helpers, but either way a second vocabulary would sit on top of an unreadable one. Using the library's own names is the only option that lets a reader check the code against the library's documentation. I also reword the comments so they name the real calls.

The tricky part is that `a` is overloaded, so I have to resolve each call from its arguments and not by pattern. A single-argument bind is `bindNull`, and a string argument is `bindString`. `emailDeleteId` and `deleteTime` go through `bindLong`. For the insertion adapter, the single-entity call that returns a `long` is `insertAndReturnId`. The list call that returns `List<Long>` is `insertAndReturnIdsList`. On the deletion adapter, `a(emails)` returning an `int` count is `handle`. If I picked the wrong overload, a column could be bound as the wrong type or the wrong insert variant could be called, so I check each site against its argument and return types.

Everything else has to stay put. The INSERT OR REPLACE with `nullif(?, 0)` keeps its meaning: an id of 0 gets a generated key and other ids overwrite a conflicting row. The DELETE keyed on `emailDeleteID` stays the same, as does the `deleteById` statement. The LIKE query stays ordered by `deleteTime ASC` and still binds NULL for a null account, which matches nothing. The try/finally shape is unchanged, so the transaction still ends and the cursor and statement are still released on every path.

`EmailActionDaoImpl` and `ContactDaoImpl` use the same opaque names and need the same treatment. `JavaMailApi` likewise uses short names for its RxJava and JavaMail imports, which should become `Observable`, `Single`, `Folder`, `Session` and so on. Other files probably follow the same pattern. The database class that constructs these DAOs also still needs a look, so that it passes a `RoomDatabase` into the new constructor signature.

Tests should pin down the behaviour, not the names. Inserting with id 0 returns a fresh generated id. Inserting with an existing nonzero id replaces that row. `insertAll` returns one id per entity. `delete` returns 1 for an existing row and 0 for a missing one. `findByAccountEmail` returns rows sorted by ascending `deleteTime` and returns nothing for a null account. A failing insert still ends its transaction, so a later write still succeeds.